The map interactor's follow-user state has misleading names. The subject that carries shouldFollowUser is called refreshSubject, even though it refreshes nothing. The method that pushes false into it is called dismissDetails, even though it dismisses no details; it only stops the map from following the user. Because of this, callers such as the presenter's my-location and zone click handlers read as if they did something else. Both names should say what they do, with no change in behaviour, so the follow-user logic is easy to follow.

Today MapFragmentInteractor exposes a ReplaySubject of size one named refreshSubject. The constructor seeds it with false so that combineLatest in observeModel can emit. The subject then supplies the shouldFollowUser position of MapFragmentModel.create. The method dismissDetails only does refreshSubject.onNext(false). Its javadoc already says it emits false as shouldFollowUser so the map can center on a zone again. Neither name matches what happens. Zone details are reset elsewhere: handleZoneClick in the presenter saves ZoneDetails.EMPTY on its own after calling dismissDetails. So the method name suggests work it does not do.

I'll rename the subject to followUserSubject and the method to stopFollowingUser. I'll keep the subject public, because the presenter still pushes true into it directly from onMyLocationClick. Adding a startFollowingUser counterpart would be tidier, but it widens the change. This is meant to be a rename only, so I'll leave that call site pushing true directly. The seeding, the position in combineLatest and the replay size all stay as they are.

Outside the interactor, every reference has to follow. The presenter's onMyLocationClick and handleZoneClick and their javadocs need updating. So does the factory's doc comment that mentions seeding the subject. Other users in files I haven't checked, probably tests and anything that touches refreshSubject or dismissDetails, still need a look. Existing tests should pass after the renames. Good tests would pin down three things: the first combined model has shouldFollowUser false; a my-location click while not following flips it to true; and a zone click or another my-location click sets it back to false.